A NavViewBean built with a null path throws a NullPointerException when equals is called on it. The constructor allows a null path, so comparing such beans, for example in collections or lookups, should not crash. Two beans with null paths and equal names should count as equal.

The NavViewBean(String path, String name) constructor stores path as given and documents that it may be null. Yet equals dereferences path directly through path.equals(that.path). A bean with a null path therefore throws whenever it is the receiver of equals. Name is already compared with Objects.equals, so path is the only unguarded field. The fix is to compare path the same way, with Objects.equals. That treats two null paths as equal and a null against a non-null path as unequal. I'd rather do this than reject null in the constructor, because the constructor explicitly allows null and callers may rely on that. The constructor Javadoc and the inline comment in equals both need updating to say that null is accepted.

hashCode should also be checked to confirm it handles a null path, since the equals/hashCode contract depends on it. Tests should cover two beans with null paths and equal names comparing equal, a null path against a non-null path comparing unequal in both directions, and no exception being thrown.